The date filter bottom sheet no longer compiles against the shared UI and utility modules. The project has moved to a new layout. Spacing values now live in the dimens package. The calendar helpers and the "today" helper now live in the app's util package as extensions. The date picker composable takes differently named parameters. The date input takes `text` instead of `value`. The filter menu button now uses PascalCase composable naming. This screen should build and behave as before against those APIs. That means the same date selection, formatting, spacing and menu items, so that the wider migration can land.

This file builds the date filter sheet. It has a private `Calendar` composable that wraps `ComposeDatePicker`. It has `DatePickers`, which shows two `DatePickerInput` fields for the start and end dates. It has `DateTypesScreen`, which draws one menu button for each entry in `FilterDateType.ranges`, and each button's shape comes from `listItemShape(index, ranges.lastIndex)`. Right now the file imports `sectionSpacing` and `verticalSpacing` from `ui.theme`, and `calendarFromMillis` and `today` from `formatting`. It calls `filterBottomSheetMenuButton` in lowercase and passes `date`, `maxDate`, `minDate`, `title`, `cancelButtonTitle`, `onDismissEvent` and `dateCallback` to the picker. Those symbols have moved or been renamed in the shared modules, so the file is out of step with them.

The fix here is to point the file at the new locations and signatures. I will not add shims in the old packages. The sibling screens are being moved the same way. The passport data screen already calls its picker with `maxDateMillis`, `confirmText`, `cancelText` and `onDismiss`, and it imports `DatePickerInput` from `app.forms.inputs`. Keeping aliases would only split the codebase. So the picker call becomes `initialSelectedDateMillis`, `maxDateMillis`, `minDateMillis`, `confirmText`, `cancelText`, `onDismiss` and `onConfirm`. Inside the confirm callback, `calendarFromMillis(millis)` becomes `millis.toCalendar()`, followed by `onDismiss()` as before. For the inputs, `value` becomes `text`, and the formatting becomes `it.formatShortDateCal()`. That assumes the function is now an extension on `Calendar`, which I still need to check against its declaration, since the import path stays `app.format.formatShortDateCal`. The button call becomes `FilterBottomSheetMenuButton`, with the same positional arguments.

There are a few edge cases. `minDate` can be null, and `minDateMillis` must still accept null, because the call passes `minDate?.timeInMillis`. A null start or end date must still show as an empty string. `today` is imported from its new package, so I should check that every remaining use in the file still resolves and returns the same type. `verticalSpacing` likewise needs to keep its type, and `sectionSpacing` is still used as the bottom padding of the first input. I also need to confirm that `toCalendar()` gives the same time zone and time-of-day handling as `calendarFromMillis`. Otherwise, dates picked near midnight could move by a day.

A test should pin the behaviour down. Picking a date in the picker should produce a `Calendar` with the same millis that the confirm callback receives, and it should close the dialog. The start and end fields should show the formatted date, or nothing when the date is unset. The list of range buttons should still render once per `FilterDateType.ranges` entry, with the first and last items given their edge shapes.